In the embed provider, several calls on parsed page elements go through single-letter methods such as `Z()` and `R()`. They are hard to read and do not match the standard element API that the rest of the scraping code is moving to. Readers should be able to see what text is taken from each element, and extraction results must stay the same.

The embed provider parses HTML with `com.facebook.appevents.cloudbridge.c_2.j`, which returns an `Element`. In the source-data loop it reads the next sibling's attribute and then calls `sibling.Z()` for the quality label. Further down it compiles a pattern and runs it over `document.R()` twice, once on each fetched page, and returns the first group of the second page's match. The opaque names hide what each call does. From how they are used, `Z()` probably gives the element's text and `R()` its inner HTML. So I'll use `text()` and `html()`. The regex needs the markup, including script contents, which `html()` keeps and `text()` would drop.

The other scrapers get the same treatment: `select`, `selectFirst`, `attr` and `data` on their elements. I'll keep `c_2.j` and the `xorDecode` calls as they are. I still need to confirm that `Z` and `R` really map to text and inner HTML. A test should parse a small page and check that the quality label and the regex group come out the same as before.